The DateiRet interface no longer loads. Its static SchemaType lookup asks the schema type system for a handle name that the current compiled schema resources no longer provide. Anything touching DateiRet, including its factories, then fails. The lookup should resolve against the current type system.

DateiRet's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD, then calls resolveHandle("dateiretd938type"). The handle names end in a short suffix that the schema compiler assigns. The system name stays the same, but the resources in that system now carry different suffixes, so the old handle probably no longer resolves. When resolution fails, initializing the interface fails, and every use of DateiRet fails with it. The fix is to point resolveHandle at the handle the current resources actually contain, "dateiret21d3type", and leave the system name and the rest of the interface alone. I don't want to regenerate anything else or touch the accessors.

The same mismatch affects the sibling interfaces: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, the BEVKontoRes types, ConvType, JustizKontoRes, the BEVsearch types and the document types. Each needs its handle updated in the same way, and the remaining generated files probably do too. A test should load DateiRet and check that `type` is non-null and carries the expected schema name, and it should check the same for each updated interface.